DemoFragment and BcWebActivity cast every result of findViewById to its target type (WebView, TextView, RelativeLayout, ImageView, LinearLayout). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreateView, DemoFragment inflates the "activity_bcweb" layout. It then looks up ll_webBc, webBc, tv_title, rlTop, ivBack and ivClose through view.findViewById with ids from EUExUtil.getResIdID, and casts each result by hand. BcWebActivity does the same lookups on itself, without the LinearLayout. Since findViewById now returns a generic T extends View, the target type is inferred from the field being assigned. Each cast is therefore dead weight.

I'll drop the casts in both files and leave the lookups and ids as they are. This only compiles if the compileSdk is at least 26. That probably holds, since the casts are being flagged as redundant, but the build config still needs a look. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A build, plus a quick check that the fragment and activity still open and that back and close still work, is enough.